The main-screen test helper that types a URL, picks a provider and presses Shorten can only be used by tests in its own package, and it hands back the link fragment rather than what the user actually sees. Tests elsewhere, such as the clipboard-monitor tests in the service package, probably need to shorten a link through the main screen the way a user does and check the result. The helper should be usable from other test packages and should return the short URL shown on screen, which is an empty string when shortening fails.

Today `shorten` in MainScreenTest is package-private and returns the `LinkFragment`. It sets the long URL text, selects the provider in the spinner, clicks the shorten button and waits until `fragment.shortener` is null. Each caller then reads `fragment.getShortenedUrl()` itself. That works inside the activity package, but a test in another package can't call the helper. Even if it could, it would have to deal with the fragment, when all it wants is the resulting short URL.

I'll make the helper public and have it return `fragment.getShortenedUrl()` directly. I could make it public and keep returning the fragment, but then an outside caller would still have to reach into the fragment. The fragment's accessors may not all be visible across packages, and that still needs a look. Returning the string keeps the helper matched to what the user sees. The wait on `shortener` stays inside the helper, where package access is fine. I'll also update the doc comment to say it gives the short URL shown.

Three tests in this class call the helper. `shortenShowsAppliesPreferencesAndStoresTheLink` still needs the fragment to check the long-URL field, so it will fetch it with `link(activity)`. That returns page 0, the same fragment the helper used. The no-network test and the failed-shorten test used the fragment only to check that the short URL ended up empty. They can now assert `""` against the helper's return value directly and drop the leftover fragment locals. I need to be careful that in those failure paths the helper still returns an empty string and not null. The existing assertions already expected `""` from `getShortenedUrl()`, so that should hold.

The tests themselves pin down the behaviour. A successful is.gd shorten returns something matching the is.gd short pattern, and that value also lands on the clipboard. No connectivity yields an empty result plus the "internet unavailable" toast and no dialog. A malformed URL yields an empty result, the "failed to shorten" toast and a dialog that is no longer showing. After the change, any test outside the activity package can reuse the same user-level flow.